The decoding constructor and parse() of AvpTimeQuotaMechanism, like many other AVP classes, take an int named "code". That misdescribes what the value is for and misleads anyone reading or writing decoders. The parameter should have a name that matches its real role, consistently across every AVP class.

AvpTimeQuotaMechanism(ByteBuffer buf, int code) forwards the int straight to the DiameterGroupedAvp constructor, and parse(ByteBuffer b, int code) builds a new instance with it. The class's fixed AVP code is not involved here. The value is probably a position within the buffer where the AVP starts, so calling it "code" suggests the wrong thing. Sibling classes use other names for the same argument: length, vrule, postion (misspelled), and code. This makes the inconsistency a project-wide naming problem, not a local one.

I am renaming the parameter to "offset" in both the constructor and parse(), here and in the other AVP classes, so the name is uniform. I am not changing behaviour or signatures, because callers pass the value by position and the types stay the same. Nothing else has to change for compilation. Some nearby Javadoc in other classes still talks about length or code and probably needs a look. Existing decode tests should keep passing unchanged. A round-trip decode of a grouped Time-Quota-Mechanism AVP is a good check.